When the room socket reconnects to a different room, the room is currently told to exit, as if the user had logged out. That is the wrong signal. A reconnect on the same connection should be reported as a switch of room, so room components can handle it as a room change rather than a logout. Connect should still report a login.

Right now SpecialRoom exposes a nullable roomLoginHandler of type RoomLoginHandler, taken from roomComponents.preSocketClientComponent. In RoomPreSocketClient, connectForRoom calls enterRoom on it and reconnect calls exitRoom. So a reconnect with a new RoomLoginModel reaches the room as an exit. The RoomLoginListener contract has the same flaw: its second callback is onRoomLogout, which fits that call but not what reconnect actually means. My plan is to have SpecialRoom expose roomLoginListener as a RoomLoginListener? instead. I will rename the listener's logout callback to changeRoom and turn getConnectedState() into a connectedState property. Then connectForRoom calls onRoomLogin and reconnect calls changeRoom. I am keeping the field nullable, and its doc comment still tells callers to handle null.

Other code has to follow. preSocketClientComponent probably already implements RoomLoginListener, but I still need to check that, and update its onRoomLogout and getConnectedState overrides. Kotlin callers of getConnectedState() must switch to the property. Any remaining users of roomLoginHandler or RoomLoginHandler also need a look. The early returns stay as they are: reconnect with a null model does nothing, and with no current room both methods return before logging. Tests should check that connectForRoom calls onRoomLogin with the model, that reconnect calls changeRoom and never a logout, and that nothing is called when the component is null.